The child-fragment code in OddLotBestFiveFragment calls the child FragmentManager through the unclear one-letter methods `n()` and `k0(...)`. These are not the public AndroidX API, so the code is hard to read and fragile. It depends on names that no one should rely on. The transaction-detail and best-five children should be looked up and swapped through the standard FragmentManager calls. This should match how the neighbouring quote and odd-lot fragments are being brought in line, and it should not change behaviour.

Today the fragment builds a bundle and then manages two children, the TransactionDetailFragment and the BestFiveFragment, each tagged with its class name. For the best-five child it looks up the existing instance by that tag through `k0(...)`. If nothing is found, it adds a fresh one to `bestFiveFrameId`. Otherwise it opens a transaction with `n()`, removes the old instance, adds a new one under the same tag, and commits with `commitAllowingStateLoss`. The transaction-detail branch follows the same add-or-swap pattern. The intent is clear, but the method names hide it. From how the calls are used, they probably correspond to `beginTransaction()` and `findFragmentByTag(String)`.

I'll swap those calls for `beginTransaction()` and `findFragmentByTag(...)` and leave everything else alone. The `ft.add`/`ft.remove` calls already use readable names here. The tags, the container ids, the remove-then-add swap and `commitAllowingStateLoss` all stay the same, so the logic should not change. I'm deliberately not refactoring the swap into `replace`. That is the pattern NewStockInfoFragment uses for R.id.content, but adopting it here would be a separate change. The other fragments get the same call renames. Some of them also rename `FragmentArgs` to `fragmentArgs`, and DetailQuoteFrame still uses `transaction.c(...)`, which needs a look separately.

One edge case is the null check on a missing tag. `findFragmentByTag` returns null when nothing matches, so the first-time add path still runs. A test should attach the parent fragment twice with different bundles. It should then assert that exactly one BestFiveFragment and one TransactionDetailFragment exist under their class-name tags, and that each carries the newest arguments.